The view binding for the driver car detail screen, and several admin approval screens next to it, cannot compile. Every child view lookup gets its id from R.ViewId, but Android resource ids are generated under R.id. This leaves the car detail binding (banner, submit button, car image, license text and the PlatformInputV3View fields) unresolvable, and the module does not build. The bindings should point at the real view id resources, so that each view is found and bound the way the layouts declare. A missing view should still be reported the same way.

Right now, inside the missingId block of ActivityDriverCarDetailBinding, each child is looked up in a fixed order: banner_driver, btn_submit, iv_car, tv_license, then the PlatformInputV3View fields such as view_brand, view_car_manager and view_seat, plus a plain View for view_line. Each id is assigned to the local id, passed to ViewBindings.findChildViewById, and a null result breaks out of the block. The ids are all read from R.ViewId. That is not where the Android resource compiler puts view ids, so those references probably do not resolve, and whatever R.ViewId is meant to be is unclear. The cause is one wrong qualifier, used the same way in every lookup.

The fix is to read each id from R.id and change nothing else. I could add some kind of alias class called ViewId that forwards to R.id, but that would keep a nonstandard indirection in generated-style binding code and fight the build tooling. Pointing straight at R.id matches what findChildViewById expects, which is an @IdRes int from the layout. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. So a missing view is still reported at the first id that fails, and the id variable still holds that id when control reaches the error path after the block.

The same R.ViewId pattern appears in ActivityAdminCommonRegBinding, ActivityAdminResentCarRegBinding and ActivityAdminCombineCarBinding, and in further binding classes, so they all need the same treatment. Otherwise the module still won't compile. After the change I should search the whole project for any remaining R.ViewId references. I also need to check that every renamed id, like view_insurance_date and view_factory_date, really exists as an android:id in the matching layouts. If one doesn't, the switch to R.id will surface it as a compile error instead of hiding it.

One edge case is that findChildViewById only searches below rootView, so the root's own id never matches. This change does not affect that. A test should inflate the driver car detail layout and call bind, then check that every field is non-null. It should also bind a layout that lacks one of these ids and check that the failure names the first id missing in lookup order. That pins down both the corrected id source and the unchanged reporting.